The course list dialog should show each chapter/category row followed directly by its own lesson rows, and should highlight the lesson that is currently playing. Today the list it builds is typed only for category rows, so lesson rows don't fit alongside them. Make the dialog present both kinds of row together.

In CourseListDialog the list passed to the adapter is built by walking this.course and adding each CourseHourCategory followed by everything in it.items. The comment already says adapter positions mix both kinds of row, yet the list is declared as ArrayList<CourseHourCategory>, so adding the lesson items only fits if they are categories too. The proper common type is MultiItemEntity from the BaseRecyclerViewAdapterHelper library. The category and its items probably need to implement it, and CourseListAdapter probably needs to become a multi-type adapter keyed on item type. Those are other files that I still need to look at. I will type the list as ArrayList<MultiItemEntity> and not force the items into the category class.

The adapter now exposes the playing id as a property, so here I assign playCourseId instead of calling a setter. Clicks still pass the raw position to listener?.onItemClick. Because positions now include category rows, whoever handles that click probably has to check the row type at that position. A test should confirm the rows come out in order, each category then its items, and that only the item matching courseId is marked as playing.